The pre-registration screen still depends on the second loading-dialog helper and on request methods of PromotionSubscriptionModel that the rest of the app is moving away from; the promotion detail screen is being aligned the same way. It should use the single shared loading dialog and the model's current API, so the screen builds and still shows the loader, submits the form and cleans up its request when it closes.

Today PreInscripciones imports LoadingDialogs2, calls showPersistentLoadingActivity when it opens the QR flow, and dismisses the static LoadingDialogs2.dialog in hideLoading. It submits the form through subscriptionRequest.submit(this, true, promotionId, formData) and, in onDestroy, calls cancel() on that field before nulling it. FichaPromociones is being moved in step to LoadingDialogs and to the model's getCount/getFirstKey/getSecondKey/reload, so this screen has to follow. Otherwise the two screens use different helpers and method names for the same model, and this one probably stops compiling. I switch to LoadingDialogs.showActivityDialog and LoadingDialogs.dialog, submit with loadItems using the same four arguments, and call reload() in onDestroy. I keep this rename-level rather than redesigning the request, because FichaPromociones is being changed the same way.

The null check in hideLoading stays, because the dialog is a shared static that may never have been shown. The point that needs a look is onDestroy. The comment where the request is created says it is kept so it can be cancelled when the screen closes. I still need to confirm that reload() on PromotionSubscriptionModel really drops the pending request and does not start a new load against a dying activity. A test should check three things: opening the flow shows the shared dialog, a reply dismisses it, and destroying the screen before a reply arrives delivers no callback to it.